The consent form tests read stored consent state and answer the dialog right after clicking a button. The dialog's click handling is still queued on the main looper at that point, so the assertions can see stale state. Each answered button should be fully handled before the test moves on.

In AdmobConsentFormTest, answerForm waits for the latest AlertDialog to show, then calls performClick on the chosen button and returns. Under Robolectric, the dialog's click listener and its dismiss are probably delivered as messages on the main looper. Those messages only run when the looper is advanced. Until then, whatever the consent form writes into PreferenceManager's shared preferences, or any follow-up dialog, has not happened yet, so the checks that come after can race it.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, inside answerForm, so every caller gets it without repeating the step. This needs imports for Looper and Shadows.shadowOf. Plain idle() is enough here, since the handling is posted rather than delayed. The other test files use settle loops because they also wait on background threads. A test should still show that the stored consent matches the answered button straight after answerForm returns.